On Android 9 and later, saving a resized picture goes through the system "create document" picker. The saved file has two faults. It contains the stroke the app draws on the on-screen result after the save is started. It is also written as JPEG, even though the document is offered as a PNG. The saved file should be exactly the result image, encoded to match its declared type.

When SDK_INT is at least 28, AddImageToGallery stores the bitmap in Bmp_OnActivity and the name in fname_OnActivity. It then opens ACTION_CREATE_DOCUMENT. The file is written later, in the result handler, once the user picks a location. Because only the reference is stored, whatever Add_Image_To_Gallery draws on the shown result in the meantime ends up in the file. I will store bmp.copy(bmp.getConfig(), false) instead, which gives an immutable snapshot taken before the stroke is drawn. I considered moving the stroke drawing or delaying it, but that would change what the user sees. The copy keeps the display path as it is. The cost is one extra bitmap held until the result comes back. The handler currently compresses with CompressFormat.JPEG, and I will switch it to PNG. I infer the PNG type from the intent setup, which I should recheck so the type, the extension and the encoding all agree.

A Robolectric test should start the save on SDK 28 or later and answer the create-document intent with a writable file URI. It should then decode the result and check that it is PNG, that its size matches the result, and that the pixels under the stroke are free of it.